The settings walkthrough and the settings test both drive the background picker the same way: open the list, take the latest dialog, click an item, dismiss the dialog by hand and idle the main looper. This five-step sequence is duplicated in both. It should live in one place, so a change in how the picker has to be driven under Robolectric only needs fixing once.

Right now StartExample clicks item 0 of the settings list and casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. It clicks position 1 in the dialog's list view, dismisses the dialog and idles the main Looper. SettingsTest.choicesAreStoredWhereTheWallpaperReadsThem runs the same steps. Only the test copy explains why the manual dismiss is needed: the dialog closes itself through its window, which Robolectric does not run. I'll move the sequence into a package-private static helper in SettingsTest and keep that comment with it. The helper takes the ListView and a background number, and it should be 1-based to match the stored preference value (the default read is "1"). Both callers pass 2, which maps to dialog position 1, so behaviour stays the same.

I'm not putting this in a separate utility class, because SettingsTest already has the imports and is the real owner. StartExample can then drop its imports of AlertDialog, Looper and ShadowAlertDialog. The existing assertions in SettingsTest still check that the choice lands in default SharedPreferences, and that also checks the helper.